Content pages reached from the app, such as help, smartphones and network pages, now live under a portal path prefix on the content server. Today the app expects them directly under the content root, so links open the wrong pages. The tests should expect URLs under the prefix.

The test for the products and services screen clicks "Hilfe" and expects a started WebviewActivity whose URL extra is the local test server's address followed by content/help. It then clicks "Smartphones" under "Mobilfunk" and expects an ACTION_VIEW intent pointing at content/smartphones. Those expectations assume pages sit at the root of the content base. With pages now under a portal prefix, the expected strings have to include portal before content. The intents and activity classes stay the same.

The scanner test has the same problem for the network page reached through a DATA_MATRIX scan of "TSG-WEB-1". It needs the same prefix update so that every URL the app builds from its content base agrees. The fix probably belongs in one place: the configured content base or the test server's base path, not in each call site. I still need to check where that base is defined so that no other links keep the old path. The tests should pin down the full URL, including the prefix, for both the in-app webview and the external browser.